Starting or restarting a jigsaw puzzle is unreliable. The game is built from a background task, so view work happens off the main thread, and a restarted game can end up stacked on top of the previous puzzle view. Every new game should show exactly one puzzle, built safely.

Right now the AsyncTask's doInBackground calls initGame() directly on the worker thread. initGame looks up views with findViewById, assigns myTimerView and myMovesView, and builds the puzzle view. Only the final addView to myPuzzleLayout and the "image is too small" toast are posted through runOnUiThread. Doing the rest of that view setup off the UI thread is asking for trouble. Also, every run simply appends myPuzzleView to myPuzzleLayout, so if the game is initialized again, the old puzzle view stays in the layout underneath the new one.

I'll have doInBackground post initGame() through runOnUiThread, which moves all of the view work onto the main thread. Inside initGame, I'll clear myPuzzleLayout with removeAllViews() right before adding myPuzzleView. That way the layout holds at most one puzzle, even when the game is started more than once. The runOnUiThread wrappers already inside initGame then just run inline on the UI thread, which is harmless. This does mean any heavy image processing inside initGame now runs on the main thread too. I'll probably need to check whether that causes noticeable stalls with large images. The "image is too small" toast path is unchanged.

A test should start a game, restart it, and assert that myPuzzleLayout has exactly one child afterward.